The TikTok video screen calls the video player and image loader through one-letter members (`U`, `c`, `a`, `b`, `z`), so the code can't be read or checked. It should use the libraries' real API names, like the other screens and adapters, without changing behaviour.

Right now the screen calls `videoplayer.setUp`, then hides a view through a member named `U`. It builds the snapshot thumbnail request with `.c(network_err).a(jzsb).b()` and calls `JZVideoPlayer.z()` in `onPause`. Nobody can tell from those names what they do. The other call sites get the same rename, which gives a consistent mapping: `c` to `placeholder`, `a` to `error`, `b` to `centerCrop`, `U` to `backButton`, and `z` to `releaseAllVideos`. I'll apply that mapping here too, rather than wrap the cryptic calls in helpers, because the plain library methods already say what they do.

Behaviour must not change. While the snapshot loads, `network_err` shows; on failure, `jzsb` shows; the image is center-cropped into `thumbImageView`. The back button stays hidden, and all videos are released on pause. A check should pin down those outcomes. Whether this screen's back handling also needs `backPress` still needs a look.